The sort-key and cleanup callback still depends on the app's own SQLite wrapper, its own event bus class and its own Unit type. Neighbouring query callbacks are moving to the AndroidX SQLite connection and statement interfaces, so the database objects handed to these callbacks will stop matching what this class casts to. The class should accept the same connection type as its siblings and keep its cleanup queries behaving exactly as they do now: orphan albums are removed, and duplicate tracks per uri are collapsed with CUE entries left alone. Its event bus and Unit references should use the standard library types.

Right now SortKeyMapper imports Database and SqlStatement from app.sqlite, EventBus from app.eventbus and Unit from app.util6. In cases 13 and 14 it casts the incoming object to Database, prepares a DELETE, steps it and reads a changed-row count before closing the statement. Case 13 deletes albums that no track references. Case 14 keeps the lowest song_id for each track_uri and never deletes uris matching '/CUE|%' or '%.cue'. If the transaction helper starts passing an AndroidX connection, as it now does for MixedActionFunction, MiscQueryFunction, AlbumMbidLookup and QueryFunction, then these casts fail at runtime.

I plan to mirror what the sibling classes do. Database becomes androidx.sqlite.SQLiteConnection and SqlStatement becomes SQLiteStatement. The call sites are already shaped as prepare, step and close in a try/finally, so the bodies and SQL text stay the same and only the declared types change. I could keep a thin adapter around the old wrapper, but that would leave this class as the one caller out of step with the others, so a direct swap is simpler. EventBus moves to org.greenrobot.eventbus and Unit moves to kotlin.Unit in the same pass, because some of the other callbacks already return the Unit.INSTANCE shape.

The part that needs care is the changed-row count in cases 13 and 14. The comment says it is read after step and before close. I still need to check that the way the count is obtained works on an SQLiteConnection, because the old wrapper may have exposed it differently. Other uses of EventBus and Unit further down this file also need a look, to confirm that the greenrobot and Kotlin types offer the same members being used.

A test should run both cleanups against an in-memory database through the new connection type. For case 14, give one uri two song_ids, 3 and 7, and add one '.cue' uri; afterwards 7 is gone, 3 remains and the cue rows remain. For case 13, check that only albums with no track rows disappear and that the returned count matches the number of rows deleted.